The login request classes, RegisterRequest among them, extend a volley base class named only `t`, take listeners typed as `s.b` and `s.a`, and override methods called `a()` and `b()`. Nobody reading these classes can tell which method supplies headers and which supplies the body. The requests should read in terms of a request base with headers, params, a success listener and an error listener, and behave exactly as they do now.

RegisterRequest extends `com.evlezo.yhj.volley.toolbox.t`. Its constructor takes a `volley.s.b<String>` success listener and a `volley.s.a` error listener, and both go straight to `super` with the method and URL. It overrides `a()`, which returns `ApiUrls.getMemberHeaders("1.0")` with no token header. It also overrides `b()`, which builds a HashMap body starting from phoneNumber. The names are unclear, and the only way to see what `a()` and `b()` do is to read their bodies. So I'm renaming to `BaseRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `getParams()`. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive.

This must happen everywhere at once. The base class and the volley response types change with it. So do LoginRequest, SmsVerifyRequest, ChangePasswordRequest, SubmitCompanyRequest and StatusRequest, plus whatever constructs these requests and passes listeners to them. If any subclass keeps overriding `a()` after the base method is renamed, it no longer overrides anything. Because it carries @Override, it would then fail to compile, and I still need to check the whole project for leftover overrides. Nothing about behaviour should change: the same member headers, no token, and the same body keys. A test should build a RegisterRequest and check that `getHeaders()` equals the member headers for "1.0". It should also check that `getParams()` holds phoneNumber, smsKaptchaId, smsKaptcha and password under the server field names.